DelegatingAction, a camera action wrapper, implements an interface with an unclear name (K4.a_2) and returns a placeholder value (w4.q_2.a). This keeps it from working as an ordinary Kotlin no-argument callback. It should behave as a standard Kotlin lambda, so that any code expecting a plain Kotlin function can take it and invoke it.

Right now DelegatingAction implements K4.a_2, stores a delegate of the same type plus an int kind, and in c() calls delegate.c() and then returns w4.q_2.a. Those names mean nothing to a reader. The contract is clearly a zero-argument function that returns unit. Neighbouring camera and ui2 classes such as NoOpAction, ZoomStepAction and HeadingUpdate are moving to the real Kotlin types in the same pass, so leaving this class on K4.a_2 would keep it incompatible with callers that now pass kotlin.jvm.functions.Function0.

I'll switch the interface, the delegate field and the constructor parameter to Function0, rename c() to invoke(), and return Unit.INSTANCE. I keep the field raw, without generics, to match how the sibling classes declare it. The kind field stays as it is and is still not read in invoke(). Anywhere that constructs DelegatingAction with a K4.a_2 value probably needs a look so that it passes a Function0 instead. A test should check that invoke() calls the delegate exactly once and returns Unit.INSTANCE.